The lesson detail test checks that classmates appear in the detail view, but nothing covers what happens when the user taps the "see all" control for lesson users. I want the test to follow that tap to the full classmate list, confirm it loads, and capture a screenshot.

Today the test in LessonTest opens a lesson detail screen and asserts that both the classmate and the current user are in the shown set, then stops. The full users screen, LessonUsersActivity, which opens from the iv_lesson_users_all view, is never exercised. A broken intent or an empty list there would go unnoticed. I plan to extend this same test rather than write a new one, because the detail activity and the server state with the classmate already exist at that point.

After the click I take the next started intent from Shadows.shadowOf(detail), build LessonUsersActivity from it with Robolectric and call setup. The list loads asynchronously, so I wait with TestServer.await until the recyclerView has an adapter and at least two children, the classmate and me. Then I call draw on the decor view under the name "classmates" for a visual check. The only new import is LessonUsersActivity.